Storage access in this class and its neighbours goes through several different paths: CoreApplication.Companion.requireDb() with putString2, and elsewhere CoreApplication.StaticAccess.requireDb(). That makes the persistence code harder to read and keep consistent. The wanted outcome is one plain, uniform way to reach the app's key-value store and context, with the saving and loading of clients unchanged.

Client touches the database in three places. saveSingleton writes the Gson-serialised singleton under "CURRENT_CLIENT_V21" through CoreApplication.Companion.requireDb().putString2. The club-member lookup reads the "IS_CRM_LOGGED" boolean. The loader reads "CURRENT_CLIENT_V21" back and falls back to a new Client when the string is empty or parsing throws. The same store is reached via a Companion in some classes and a StaticAccess holder in others, and the write method has the unclear name putString2. I want every caller to use CoreApplication.getDb() and a plain putString, and CoreApplication.getContext() where a Context is needed.

This is a mechanical rename across many files: ClientAddresss, AutomaticDiscount, ProductsActivity, the cart-recovered handler, the product-list coroutine and others. So CoreApplication has to expose the static accessors, and the db type needs putString to behave exactly like putString2. I still need to check that, and whether the old requireDb accessors threw when the db was unset. Keys and fallback paths stay the same. A test should round-trip a Client through saveSingleton and the loader under "CURRENT_CLIENT_V21" and confirm that an empty stored string still yields a new Client.